In DeliveryFragment's cancel-window check, the local variable holding the remaining time is called `minute` even though it holds whole seconds, and a comment has to warn readers about the mismatch. The name should say what the value is, so the condition reads correctly and the next person doesn't misjudge the cancel window.

The code computes countTime as sendTime minus current, then divides by 1000 and truncates to an Int. So the value is whole seconds, but it is stored in `minute`, and the comment above it opens with "Despite its name" to apologise for that. The `> 0` check that decides whether canCancel is set and the cancel buttons are shown is correct. Only the naming is misleading, and that is the kind of thing that leads someone to multiply by 60 later.

I'm renaming the variable to `seconds`, updating the condition, and trimming the comment to say the value is whole seconds. I'm keeping the note that a window under one second truncates to 0 and counts as expired, because that edge case is real. Behaviour is unchanged: same division, same comparison. I should check whether `minute` is used further down in this block, since any later use needs the same rename. No new test is needed beyond confirming it compiles.